The view model behind the rich-text toolbar is renaming the method that records a toggled formatting style, and the toolbar must follow it. Today every formatting button calls the method by its old name. Once the rename lands, the toolbar stops compiling and the buttons can no longer tell the view model what the user toggled. The toolbar should report the same style keys as before, at the same moment, through the renamed entry point. Bold, italic, underline, strikethrough, the four alignments and both list types need to keep their active-state tracking working.

Ten buttons in RichTextToolbar follow the same pattern in their onClick. Each one first calls requestEditorFocus with editorWebView, context and focusRequested. It then calls format on the web view with the matching EditorStateActions value, such as Bold, AlignCenter or NumberedList. Last, it calls viewModel.onStyleToggled with an uppercase key: "BOLD", "ITALIC", "UNDERLINE", "STRIKETHROUGH", "JUSTIFYLEFT", "JUSTIFYCENTER", "JUSTIFYRIGHT", "JUSTIFYFULL", "UNORDEREDLIST" or "ORDEREDLIST". The view model probably uses that key to flip the button's highlighted state.

The view-model side is renaming this method to toggleStyle. Other view models are getting the same kind of cleanup. ThemeViewModel, for example, is folding updateText, onSearchQueryChange and setSearchParams into setTheme, and those callers are moving with it. I still need to check which class the toolbar's viewModel actually is and confirm the new method keeps the same single string parameter.

I plan to update the ten call sites directly rather than keep onStyleToggled as a forwarding alias on the view model. An alias would leave two names for one operation, which is the kind of drift this sweep removes. Because the calls are uniform, the edit is mechanical: the method name changes and everything else stays. I will not touch the key strings, because the view model matches on them exactly. Any change in spelling or case would quietly break the highlight for that button.

The order inside each handler has to stay the same: focus request, then format, then notify. One existing behavior carries over as well. When editorWebView.value is null, the safe call skips format but the view model is still notified. The rename does not change that. The handlers between the alignment group and the list group, around the second VerticalDivider, need a look too. If any of them calls onStyleToggled, it must move as well. After that I should search the whole project for remaining uses of the old name, so nothing fails to build once the view model drops it.

A test should pin down that each button sends exactly its own key through the renamed method, once per click. A fake view model that records calls would cover this. The test should also check that the format action for the same button still reaches the editor. Running it with a null web view would confirm that the notification still happens without a format call. Beyond that, the project compiling with no references to the old name is the main check.